The generated view-binding classes, such as the one for the dvd_remote_view layout, implement an unclear type `a_2` and look up child views through an unclear `b_2` helper. They should instead implement the standard AndroidX `ViewBinding` interface and use `ViewBindings.findChildViewById`. That way they build against the viewbinding library and can be passed wherever a `ViewBinding` is expected. How the views are looked up and checked must stay exactly as it is now.

Right now `DvdRemoteViewBinding` declares `implements a_2`. Its bind path looks up six buttons through `b_2.findChildViewById`: `dvd_center`, `dvd_down`, `dvd_left`, `dvd_menu`, `dvd_right` and `dvd_up`. If any lookup returns null, it breaks out of the `missingId` block. The file already imports `androidx.viewbinding.ViewBindings`, and the calls have the same shape as that helper's `findChildViewById(View, int)`. So the intent is clearly the library types, and the odd names are what stand in the way.

I'll swap `a_2` for `ViewBinding` and `b_2` for `ViewBindings` and leave everything else alone. I could keep the odd names and add local shims or aliases, but that would copy library behaviour for no gain. The ids, the local variable names, the null checks and the `missingId` fallthrough all stay unchanged, so the binding behaves the same. I still need to check that the `androidx.viewbinding.ViewBinding` import is present, since only `ViewBindings` is visibly imported.

The same rename has to happen in the sibling bindings too: `AboutFragmentBinding`, `MainTabletBinding`, `AuxViewBinding`, `MediaViewBinding` and probably more, so nothing still refers to `a_2` or `b_2`. A test should bind an inflated dvd_remote_view and check that all six button fields are non-null. It should also check that binding a layout missing one of those ids still ends up on the error path after the block, and that the binding can be treated as a `ViewBinding`.